The binding implementation for the walk day statistics screen still reads fields and getters by their old names on the view model. Those names are showDetail, getLabelRes, getReportAdapter, getRecordAdapter, diffLabel, durationLabel, percent and diffPositive. The view model now exposes these values under new names, so the binding no longer lines up with the model and the screen's detail text, title, adapters, delta text, progress and sign coloring would not bind. The binding needs to read the current view model members so the screen shows the same information as before.

The walk day stat binding pulls everything from the view model in its executeBindings-style block. The visibility flag comes from viewModel.showDetail, and a null model means the detail is hidden. It also takes the label resource, two adapters (report and record), the diff label, the duration label, the percent and the diffPositive flag. Each read is gated by dirty-flag masks such as 0x112L, 0x142L, 0x122L and 0x10aL, and falls back to null, false or 0 when the model is absent. The view model's members have been renamed, and the rules dialog binding is being moved the same way, from url to rulesText. So these reads point at names that no longer match.

The fix is a straight rename at each read site. showDetail becomes hasData, getLabelRes becomes getTitleRes, getReportAdapter becomes getTopAdapter, getRecordAdapter becomes getAdapter, diffLabel becomes deltaText, durationLabel becomes title, percent becomes progressPercent, and diffPositive becomes deltaPositive. I keep the local variable names, the dirty-flag masks, the null fallbacks and the click listener wiring exactly as they are. Renaming the locals or reshuffling the flag bits would widen the change without any benefit and risk desyncing the invalidation logic. One thing still needs a look: the generated setter and notification paths elsewhere in this class, and the layout XML, probably have to refer to the new names too.

Edge cases stay the same. With a null view model the detail stays hidden, the labels stay null, percent stays 0 and deltaPositive stays null. A test should bind a populated view model and check four things: the detail visibility follows hasData, the title and delta text land in the right views, progress reflects progressPercent, and both adapters are attached. A second test should bind null and confirm the hidden, empty defaults.